Calling addEstpro on a freshly constructed Estcat throws a NullPointerException, because its estpros collection is null until something sets it. The same applies to the other entities with one-to-many lists. Adding children to a new parent should just work, without first supplying a list by hand.

Right now Estcat declares its @OneToMany(mappedBy="estcat") estpros field with no initializer. A new Estcat therefore has a null list, and addEstpro calls getEstpros().add(estpro) straight away. The Javadoc even warns that the list must be set first. This is a trap for anyone building an object graph before persisting it. A loaded entity is probably fine, since the JPA provider assigns its own collection, so the null only shows up on instances created with new. Rather than add null checks inside addEstpro, or a lazy-create step in getEstpros, I'll initialize the field to an empty ArrayList at the declaration. That covers every path, including direct getter use.

Several sibling entities have the same uninitialized list: Estmrc, Estclp, Estst1, Estsub, Esttme, Estsec, Estst2 with its @Transient lists, and the Fin* entities. They should all change together, and their comments should be updated to say the list starts empty. A test should create a new Estcat, call addEstpro, and assert that the list contains the Estpro and that the Estpro refers back to the Estcat.